The private method in MainActivity that fills the sliding menu has an awkward, misspelled name, binDATA, that breaks the class's camelCase naming. It should get a clear, conventionally cased name so the setup code reads naturally. The menu's behaviour must not change.

Right now onCreate calls initMenu and then binDATA. binDATA builds listmenu in a fixed row order and sets the adapter on lsvMenu, which initMenu looks up first. Its name mixes cases and looks like a typo of "bind data". The comment in onCreate explaining the call order uses the name, and so does the comment before showFragment(0, false), which says the Albums row is created already selected. I rename the method to bindData and update both comments so they stay accurate. I don't add a wrapper or alias, because the method is private.

Nothing else about behaviour changes. The call order, the fragment slot setup and the initial showFragment call stay as they are. Because the method is private, other callers in the project are unlikely, but I still need to search for the old name in strings or reflection. A test is not really needed. A smoke check that the menu still fills and Albums starts selected is enough.